The certificate screens report their outcome to the caller with bare numbers, -10 for a finished flow and -11 for a cancelled or aborted one. These are scattered and easy to mistype or mismatch with the checks in the list screen. They should use named, shared result codes instead.

Today SignConfirmActivity calls setResult(-10) when getResultCode() is 0. On too many wrong passwords it sets an intent with "isExit" set to true and calls setResult(-11, intent). The comments beside these calls explain the meaning of the numbers. CertListActivity compares the returned resultCode against the same literals. The same pair of values also appears in the import, export, revoke, update, login and QR screens. If one of these drifts, the caller silently falls through its checks.

I'll use the constants PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD. They are probably declared on BaseActivity, which all these activities extend. That fits better than a per-class constant. I'm not adding an enum because setResult takes an int. The values must stay -10 and -11 so that behaviour is unchanged, and the "isExit" extra stays as it is. In CertUpdateActivity, -1 becomes RESULT_OK because that is the framework's own value. A test should check that the sign success path returns exactly -10 and that the lockout path returns -11 with isExit true, and that CertListActivity still finishes on both.